Across the frame classes, `JTable_Tip` tables are built with bare numbers such as 31 and 7 for the button set, and maximum sizes use the literal 2147483647. Nobody can tell what these values mean. They should be named so the intent is obvious and stays consistent across frames.

Each frame's table getter, such as `getJTable_Voluntaria`, builds a `JTable_Tip` with a row count, an integer for the buttons, and the owning panel. Tables use either 31 or 7. That integer is probably a bitmask of buttons, but the constructor call doesn't say which buttons it turns on. The constructors also call `setMaximumSize` with 2147483647 written out, when it is simply `Integer.MAX_VALUE`.

I will refer to named constants on `JTable_Tip`: `STANDARD_BUTTONS` where 31 is used and `MINIMAL_BUTTONS` where 7 is used. The max size will use `Integer.MAX_VALUE`. I will not add an enum or change the constructor signature, because the frames only need readable values at the call site. These constants must be declared on `JTable_Tip` with exactly the old values, or the toolbars will change. A test or quick check should confirm that `STANDARD_BUTTONS` equals 31, that `MINIMAL_BUTTONS` equals 7, and that each frame still shows the same buttons. Other frames still need a search for leftover literals.